The Robolectric test base for the app starts MainActivity and hands tests the WebView and the page bridge, and nothing more. That leaves no way to write tests for what the app does after launch. We want tests for deep links and App Links, for Google and Apple sign-in, for push tokens and notification taps, and for the notification permission prompt. Those tests need a few more things: sending a new intent to the running activity, reaching the application to set up accounts and permissions, and building a realistic image the way the page sends one. Without these, the native behaviour behind the bridge goes unchecked.

Right now `start()` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the controller. Tests for notification taps and deep links that arrive while the app is already open have to call `newIntent` on that controller, so I'll store it in a `controller` field and take `activity` from it. I could rebuild a fresh activity for each intent instead, but that would test cold starts twice and never reach the `onNewIntent` path. Keeping the controller around is cheap. It also lets later tests drive other lifecycle steps if they need to.

Several tests set things up before launch: a Google account added to `AccountManager`, or `POST_NOTIFICATIONS` granted on the shadow application. A short `app` getter over `RuntimeEnvironment.getApplication()` keeps those calls tidy. The page hands images to the bridge as base64 data URLs, so I'll add a helper that makes an ARGB_8888 bitmap of the given size and compresses it to PNG. It then encodes the bytes with `Base64.NO_WRAP` behind the `data:image/png;base64,` prefix. NO_WRAP matters because the page sends its base64 without line breaks. Under Robolectric's legacy graphics mode, bitmap compression does not give real PNG bytes. So the class moves to `@GraphicsMode(NATIVE)`, so that decoding code sees a real image of the stated size.

Outside this file, MainActivity has to keep `notificationPermissionHandler` as a field rather than a local variable. Then a permission test can read `isNotificationGranted` before and after feeding in `onRequestPermissionsResult`. The new tests should pin down a few things. Deep-link values reach the page on request, and a later intent replaces them. Clearing the peer link stops further posts. Sign-in results come back as firebase tokens, and cancelling comes back as an error. Data messages are forwarded to the page, but chat messages are not.